TextUtil keeps a separate lazily loaded static field and a near-identical loader method for each typeface it uses, one for the regular Century Gothic font and one for the bold one. Supporting another font means copying that pattern again, and the two copies can drift apart. I want one shared way to load and cache fonts by asset name, so that adding a font is trivial. Font behaviour seen by callers must not change.

Right now TextUtil holds two static Typeface fields, `regular` and `bold`. Each has its own method that checks for null, calls `Typeface.createFromAsset` with the matching asset constant (`REGULAR` or `BOLD`) and stores the result. The public entry points each call one of these. That is `overrideFonts`, `overrideGameFonts`, `setBoldFont` and `setCubeFont`, and the last two pass `MyApp.mContext`. The two loaders are copies of each other that differ only in field and filename. That duplication is the whole problem.

I'll replace both fields with a single static `Map<String, Typeface>` keyed by asset name, plus one `font(context, name)` helper. The helper looks the name up, and if nothing is found it creates the typeface and stores it. The public methods then pass `REGULAR` or `BOLD`, so the public API and each method's font choice stay the same. I could have written a separate accessor per font, but that only moves the copying elsewhere. I'm using a plain HashMap, not a concurrent one. The old code wasn't synchronized either, this is almost certainly main-thread UI work, and in the worst case a font gets loaded twice. `createFromAsset` throws on a missing asset rather than returning null, so nothing null gets cached. A quick check should confirm that two calls with the same name return the same Typeface instance, and that the bold and regular instances are different.